Binding 441 in ComponentFactory3 needs UploadModule to build an Uploader from an UploadConfig alone. Today Uploader can only be built from its full set of dependencies: executor, experiment flags, scheduler and three providers. That binding therefore cannot be expressed, and its build path is missing. Uploader should be constructible both ways, and its doc comment should name both factory cases.

Today Uploader has final fields only for the executor, ExperimentFlags5, SchedulerService and the event logger, identity store and upload policy providers. It has a single constructor that fills all of them, built by UploadModule.provideUploader for case 1318. The new binding 441 supplies only an UploadConfig, so there is nothing it can call. Since no code in this slice uses Uploader's other members, I only need to keep what each build path hands in.

I am adding an uploadConfig field and a second constructor that takes just the config. That constructor sets the six existing fields to null, and the original constructor sets uploadConfig to null, so every final field is assigned on both paths. I considered splitting this into a separate class, but binding 441's method returns Uploader and its provider is passed on uncast, so the type has to stay Uploader. UploadModule also gains a provideUploader(UploadConfig) overload alongside the existing one. A test should check that each constructor stores its own arguments and leaves the other path's fields null.